The contact list adapter has two problems. Each time a row with a contact photo is drawn, it opens the photo stream and never closes it, so scrolling a long list keeps leaking open streams. Rows for contacts with no name crash the list, because the avatar text takes the last character of the name. What I want: the photo stream is always released after the image is read, even if decoding fails. A contact without a name shows an empty avatar text instead of crashing.

When the photo URI is non-empty, `getView` passes the result of `ContactsContract.Contacts.openContactPhotoInputStream` straight into `BitmapFactory.decodeStream` and then into `NativeContactsActivity.getRoundedCornerBitmap`. No reference to the stream is kept, so nothing ever closes it. Adapters redraw rows constantly while the list scrolls, so the open streams pile up. In the other branch, the name's last character comes from `substring(length - 1, length)`. An empty name makes that `substring(-1, 0)`, which throws, and a null name throws at the `length()` call.

For the stream, I'll keep it in a local, decode inside a try, and close it in a finally. The close is guarded by a null check, since the provider returns null when a contact has no photo, and any `IOException` from closing is ignored because there is nothing useful to do with it. Try-with-resources would be shorter, but depending on the project's minimum API level it may not be available. A plain finally works everywhere and still closes the stream when decoding or rounding throws. What happens when the stream is null and `decodeStream` gets null is not something I'm changing. The contact id still has to parse as a long, as the comment says.

For the name, I'll check `TextUtils.isEmpty(phoneInfo.getPhoneName())` first, which covers both null and empty, and fall back to an empty string. `TextUtils` is probably already imported in this file, but I need to confirm that. `IOException` and `InputStream` need imports. Tests should check that a null or empty name gives empty avatar text with no exception, and that the photo stream is closed after decoding, including when decoding fails.